The socket code builds its outgoing JSON in a local variable named `obj`, both in the location upload and in the authentication handler. The name says nothing about its purpose, which makes these emit paths harder to read. Naming should be clearer and consistent, with no change in behaviour.

In `RideSocket`, the location upload runs only when `socket` and `latLng` are both non-null. It builds a `JSONObject` called `obj` holding "uid", "latitude" and "longitude", then emits it as a string on "location". `SocketEventHandler`'s authentication branch uses the same pattern: an `obj` holding "token", emitted on "authentication". The name `obj` only says the value is an object. What it really is, the message body for the event, goes unstated. I'm renaming it to `payload` in both places so the two emit sites read alike.

This is a rename of a local variable only. The event names, keys, values, null guard and the `JSONException` handling with its log tags all stay as they are. A broader refactor, such as a shared helper that builds payloads, is out of scope. Other emit sites elsewhere in the project still need a look for the same naming. A test, if any, should check that each event still carries exactly the same JSON string.